The mail delivery form loses its mail data, house name and member id when the screen rotates or the activity is recreated. Also, clearing the fields after a successful send runs off the UI thread. Both should be fixed so the form stays usable and stable.

Right now the activity keeps mailData, houseName and idMember only in fields. Nothing saves them, so a recreation probably brings back empty values unless onCreate can get them again from the intent. I'll override onSaveInstanceState and put them in under the same PARAM_MAIL, PARAM_HOUSE_NAME and PARAM_ID_MEMBER keys. That way whatever reads those keys can also use the saved bundle. I still need to check that onCreate falls back to savedInstanceState, and that mailData's type works with putParcelable.

In the send callback, cleanFields is called directly when resp is non-null and resp.status is true. The comment on updateUI says this happens on the background executor. updateUI already posts its own view work, but cleanFields may touch views or state before that. I'll post the whole cleanFields call with runOnUiThread instead of wrapping each part separately. Since updateUI is now also reached from the UI thread, I'll reword its comment to say callers may run on any thread. A test should rotate the form and confirm the three values survive, then do a successful send and confirm the fields clear without a thread error.